The image-loading call in the search history adapter uses short, unclear method names such as t, r, l, e0, V0, i and K0, plus DiskCacheStrategy.a. It should use Glide's readable public API so the code is maintainable and the loading intent is clear.

Today the adapter picks a url per history image and chains Glide calls with cryptic names. Reading the arguments, l receives the image_error drawable, e0 receives placeholderImage, V0 receives a GenericTransitionOptions built from the fade_in animation, i receives a disk cache strategy, and K0 receives the target view from getImageView(i, holder). Nobody can review or safely change that chain, and it is unclear whether it still matches the Glide version the project builds against. I'll rewrite it as with, load, error, placeholder, transition with GenericTransitionOptions.with, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The image_error drawable stays as the error drawable and placeholderImage stays as the placeholder.

A cosmetic rename of this one file is not enough, because the same pattern appears across the app. The other adapters, fragments and views need the same rewrite. In each one I have to match every short name to its readable counterpart by the name itself rather than by its argument. For example, RequestOptions.x0 with RoundedCorners becomes bitmapTransform, p0 becomes thumbnail, and DiskCacheStrategy.b becomes NONE. The rest of the project probably needs a look for any remaining short-name calls. The build itself checks that the names resolve. A test should confirm that a failed load shows the error drawable, that the placeholder appears while loading, and that the fade_in transition still runs.